Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, following to the next started activity, finding a view by its label. The copies drift apart and clutter the tests. Each helper should live in one shared place, and every test should use that single version.

In MoreTest I keep a private text(Activity, int) that casts findViewById to TextView and returns its text. OrderTest, PointsTest, PlanTest, SocialTest and AccountTest hold near-identical copies. Some go through the decor view and some through the activity directly, and there are also duplicated follow and findByText helpers. The shared base test class is gaining these helpers. I still need to check that the base MoreTest extends, MealTest, exposes a text helper that resolves the same way, because I am deleting the local one and the calls must still compile against an inherited version.

The DBAdapter import also appears unused now, so I drop it. MoreTest keeps its own open, click, clickIn and follow calls, and where follow comes from is worth a look. Overloads are the edge case: OrderTest keeps a ListView text variant that calls text(View, int), so the shared View overload has to stay visible to it. No behaviour should change. The existing assertions on text values are the test, and they should pass unchanged.